In the document page adapter, the list of selected positions is held in a variable called stringTokenizer, even though it is an ArrayList and no tokenizer is involved. The selection result is called flag. These names mislead anyone reading the selection-badge code. Rename them to say what they hold, with no change in behaviour.

When the adapter binds a page, it splits the activity's selectedPositions string on commas and wraps the pieces in an ArrayList. It then checks whether the current position's string form is in that list. The result sets two things: the selected badge is visible and the more button is gone when the page is selected, and the reverse otherwise. The logic is fine, but the names are not. "stringTokenizer" suggests java.util.StringTokenizer, and "flag" says nothing about what it means. I'll rename them to selectedList and selected.

This is a pure rename, so the split, the contains check and both setVisibility calls stay as they are. The empty-string case, where splitting "" yields a single empty token that matches no position, also stays as it is. I'm not moving this to a Set or caching the parse, since that would go beyond a rename. Other classes get similar clarity renames, which should not affect behaviour. A test only needs to confirm that badge and more-button visibility are unchanged for selected, unselected, and empty selections.